The plain-string text class in njk is named t_2, which says nothing about what it is. The same package already has descriptive names such as ResolvableText. Callers across the codebase (composables, params classes, mappers) read poorly because of this. The class should have a clear name that says it wraps a literal string, and every use should move to that name with no change in behaviour.

In this composable, item.h is typed as t_2 and held in currentValue. item.g is typed as njk.ResolvableText and held in fixedValue. While state.p1() is false, the shown value is swapped for new t_2(""). Other places use the class the same way: they wrap a single string and pass it on as a ResolvableText argument, for example in the l_2 and s_2 argument lists. It is probably the literal-string implementation of ResolvableText. I will name it StringText, which matches how it is used and sits well beside ResolvableText.

This is a rename only. I am not adding a wrapper or alias, because keeping two names would leave the code as confusing as it is now. The rename means changing the import, the local variable type, the empty-value construction, and the comment that refers to "an empty t_2". Every other file that imports or fully qualifies njk.t_2 needs the same edit. Local names such as t_2Var can stay as they are. No test needs new assertions. The existing behaviour should stay pinned: the empty-string fallback when p1() is false, and composerImpl.h change detection on the value.